The transform class used by the list renderer, and by other parts of the media package, has a cryptic two-letter name, and its reset method is just called c(). This makes the rendering code hard to read and maintain. The class and its identity-reset operation should carry descriptive names, so readers can tell what the scratch transforms are and what resetting them does. Behaviour must stay exactly the same.

ListRenderer keeps two static scratch objects, scratchTransformA and scratchTransformB, of type cq. Both are created in the static initializer, and scratchTransformA is reset by calling c() during construction. The field names already say these are transforms, but the type name and the method name say nothing. Given the context, c() most likely resets the transform to identity. I'll rename the class to Transform and the method to setIdentity, then update the import, the field declarations, the construction sites and the reset call here.

This is a pure rename, so the semantics and the initialization order must not change. The class is probably referenced from other files in com.cooliris.media. Every reference to cq and to its c() method still needs a check across the project, and those files get the same update. I need to make sure that no other member of the class is also named c. I also need to check that the name Transform doesn't clash with anything already in that package or imported alongside it, such as an Android or other platform Transform type. I'm doing the rename project-wide rather than adding a wrapper or alias, because keeping two names would leave the confusion in place. No new behaviour needs a test. A clean build, plus a check that the list view still lays out and animates as before, is enough to confirm nothing moved.